When a job template includes a job save disposition with save info, the rendered XPIF writes each save-info value collection directly under job-save-disposition. There is no enclosing save-info 1setOf element, so the output does not follow the expected XPIF structure. The save-info values should be wrapped in a save-info 1setOf inside job-save-disposition.

Today the renderer in XPIFJobTemplateAttributes writes job-save-disposition and its save-disposition keyword. It then walks the XPIF1SetOf returned by GetSaveInfo and writes every XPIFSaveInfo as a "value" collection at col3, as siblings of save-disposition. The attribute name "save-info" never appears. A consumer expecting the 1setOf wrapper therefore cannot find the values, and any other reader has to guess what they are.

The fix is to open a save-info element with syntax 1setOf at col3 whenever the set is non-null, and close it after the loop. The value collections then move in one level to col4, and their members to col4 + indent_value. Non-XPIFSaveInfo entries are still skipped, so a set holding only those will probably render an empty save-info wrapper. That seems acceptable, but it needs a look. The test should render a disposition with a single XPIFSaveInfo, collapse the whitespace, and check the ordering: save-info follows save-disposition, contains a collection value holding save-location, and closes before job-save-disposition does.